Tapping a redeemable item on the points screen should open that item in the screen's view for a closer look, not start a voucher redemption straight away. The points adapter is still tied to the old list listener, which keeps it apart from the view contract the points activity now works with. The adapter should talk to that view instead, and the balance check and the insufficient-points toast should stay as they are.

Right now PointItemAdapter takes a PointListListener from the zeev listener package. When the button is tapped it reads storePoints from the same PointListResponse, compares it with the item's points as doubles, and calls redeemVoucher(item) when the balance is greater than or equal to the cost. Otherwise it shows the insufficient_points toast. Because of this, the adapter can only report taps to that older listener, and a tap means "redeem now". The view contract the activity works with is probably PointsView in app.listener, and its item callback is showPointItem. So I'll change the constructor parameter to PointsView and call showPointItem(item) in the success branch. I'll keep the >= comparison exactly as it is, so that an equal balance still qualifies, as the comment says. A wrapper that adapts the old listener would also work, but it would only keep an outdated type alive.

Other code has to change along with this. The points activity needs to import PointItemAdapter from zeev.android.com.zeev.adapter, not app.adapters, and it needs to pass itself as a PointsView. Any other places that construct the adapter still need a look. A test should pin down three cases: a balance equal to the cost calls showPointItem once, a higher balance does the same, and a lower balance shows the toast and never calls the view.